The ranking code uses field and parameter names that hide what they hold. RankData's maxSizeA actually carries the player's score to submit, and the float passed to addScore is a weight, not an index. Renaming them makes the score-submission path readable without changing behaviour.

Right now GRankView's result setup writes the incoming score into both activity.rankData.maxSizeA and activity.userInfo.plays, and GRankList sends rankData.maxSizeA as the SCORE field. The name maxSizeA says nothing of this; only a comment explains it. In addScore, the float parameter called index is passed straight into the ScoreEntry constructor. I prefer renaming to score and weight over adding more comments, because every reader of these fields otherwise has to look up what they mean. The neighbouring renames in GRankList and GRankView follow the same logic.

One catch: addScore already has an int parameter named score, so after the rename it shadows the new field. The clamp to 9999999 keeps applying to the parameter, not to the field, which is the same as today. Since RankData is Serializable, the field rename probably changes its serialized form. I still need to check whether RankData is ever persisted that way, and check its serialVersionUID. Every reference to maxSizeA needs updating, and ScoreEntry's constructor parameter name should probably match weight. A test should confirm that the SCORE value sent equals the score given to the result view, and that addScore still clamps and sorts.